The game code checks and assigns the current game mode with bare integers: 0 for story, 1 for survival and 2 for menu. It does the same for mummy states, world indices and the levels-per-world count of 6. Readers have to lean on comments to know what each number means, and a mismatch between files is easy to miss. Every one of these sites should use named values. Behaviour must stay exactly the same.

In the Mummy class, the flying-powerup perfect-flight achievement, the speed cap and the finish/slide-in handling in the update all test CGEngine.m_nCurrentMode against 0. The 40000-position check tests it against 1. Elsewhere in the same class, state comparisons already use named values such as Mummy.eState_Run and Mummy.eState_SlideIn. So the mode checks are the odd ones out. The meaning of each number comes only from comments in SelectModeScreen and MyGame.

I will give CGEngine named mode values: eGameMode_Story, eGameMode_Survival and eGameMode_Menu. I will also add world values and a levels-per-world value. Then I will replace the literals at each site. Introducing an enum type is an option, but m_nCurrentMode is an int that is assigned and compared everywhere. Int constants keep the field type and every comparison unchanged, which is the smallest safe step. The new constants must equal the old numbers: story 0, survival 1, menu 2, worlds 0 to 2, and six levels per world. The SelectWorldScreen thresholds 6 and 12 then become world index times levels per world.

The other files need the same treatment. That covers HudScreen, SelectModeScreen, Obstacle, MyGame, including its touch handling where mummy states 0, 1 and 2 become named, and StoryScoreScreen and SelectWorldScreen. Comments that spell out the numeric mapping should be reworded. A test should pin the constant values, so that story-only logic such as the speed cap and the achievement still fires in story mode and not in survival. It should also confirm that level wrapping and world unlocking keep their thresholds.